The comments screen for a work can only list comments, open replies, post plain text and delete one's own. A user cannot answer a specific comment, add the server's emoji, post a stamp, or report someone else's comment. Stamp comments show up as blank lines. Novels have no way to reach their comments at all.

The screen should cover what users expect from comments on both artworks and novels:
- reply to a comment, and see the reply under it
- insert emoji into the text
- pick and post a stamp, and see which stamp a comment is
- report another user's comment under one of the server's topics

An empty text comment must still not be sent.

Today CommentsViewModel.post rejects text that is blank or longer than 140 characters. Otherwise it launches a CommentRequest with null for both the stamp and the parent, then calls reload(). reload launches its own coroutine, so the refresh after a post runs separately from the post. The screen also reads viewModel.loading.value directly instead of collecting it, so the loading view probably does not recompose when the flag changes. I'll collect loading like the other flows.

For replies and stamps I'll keep post's validation and funnel both kinds of post into one private send(text, stampId). It passes stampId and the replied-to comment's id to CommentRequest. Tapping "reply" on a comment just sets a replyTo flow.

After the request, I want the refresh to run in the same coroutine, so the list reflects the post. To do that I'll pull the bodies of reload and loadReplies into suspend functions (loadFirst, fetchReplies). send calls loadFirst and, for a reply, fetchReplies on the parent. A reply otherwise lives in the replies map and would not appear until the user reopened that thread.

The draft is cleared only for a text post, so a stamp does not wipe text in progress. replyTo is cleared after a successful request. A stamp post bypasses the blank check on purpose, since its text is empty. A blank text post still returns early, which is the "empty comment is not sent" case.

Stamp comments render blank because the decoded CommentItem probably carries no stamp field. Rather than touch that serializer, CommentRequests.page will walk the same "comments" array alongside the decoded items. It reads stamp.stamp_id when stamp is an object, and returns the ids by comment id as a third value. The view model merges these into a stampOf map on every page, next page and reply fetch, so stamps survive paging. The comment row shows the stamp id only when the comment's text is empty, so a comment with real text never loses it.

The pickers come from list endpoints through EndpointRequestInitializer: kind 3 for stamps and kind 8 for emoji. A small CommentRequests.list helper pulls the objects under a key.
- Emoji are not sent specially. Tapping one appends "(slug)" to the draft and the server renders it, so the 140-character limit naturally counts it.
- Choosing a stamp hides the stamp list and posts.

Reporting applies only to comments not authored by the current account, where the delete button sits for one's own.
- The report button loads the topics (kind 4 for illustrations, 7 for novels) and records which comment is being reported.
- Only that comment shows the topic buttons.
- Choosing a topic clears both flows first, then sends ReportRequest in mode 2 or 4.

Failures stay inside runCatching as before. A failed post still reloads the list.

Outside this screen, NovelPage needs a button that navigates to Comment(novel.id, WorkType.NOVEL). storeAccount should return its token so the comments test can reuse it instead of signing in by hand.

The test should cover both entry points: an artwork's screen and a novel's screen. It should pin down:
- a text post containing "(slug)" appears in the list
- a reply appears under its parent without reopening
- a stamp comment shows its stamp id
- deleting one's own comment removes it
- reporting another's comment under a topic reaches the server
- tapping post with an empty draft sends nothing